The accident list row layout has had its view ids renamed to a new, more descriptive naming scheme. The generated binding fields now use those new names, but the accident list view holder still refers to the old ones, so the module no longer builds. The holder should work against the current row layout without any change in behaviour. Each status must still show or hide the same sections, texts and buttons, and the click actions must stay the same. Users should see the accident list exactly as before.

The view holder binds one Accident to a row. It fills in the id and the formatted add time, and it works out a status string and an approval string. Then it shows or hides sections by processStatus. At 1 or higher the address block is visible. At 2 or higher the two parties' names are visible. When the value is exactly 2, the approval block is visible, and when it is not, the approval text is cleared. The rejection reason shows only for process 2 combined with approval 2. At exactly 1 there is an upload-message action. At 0 there are photo-upload and delete actions. Every reference goes through the generated binding, using names such as tvAccidentId, tvStatus, layoutAddress, layoutParties, tvApprovalStatus, layoutApprovalReason, btnUpMessage, btnUpPhoto and btnDelete.

The layout behind this binding now uses different ids, probably as part of a wider sweep. The other view models being renamed in the same sweep suggest that, because they move from single letters to names like recyclerView, contentNumberText, previewLayout and statusItem. Data binding builds its field names from the ids, so every old field the holder touches except layoutApprovalStatus has disappeared. The new fields are idText, timeText, stateText, addressLayout/addressText, nameLayout/anameText/bnameText, passText, noPassReasonLayout/noPassReasonText, upMessageLayout, takePhotoLayout and deleteLayout. The approval container keeps its binding name, layoutApprovalStatus, so I leave that reference alone.

My fix is a straight one-for-one swap of field names, with the logic left untouched. Two other routes come to mind. I could put the old ids back in the XML, but that would undo the renaming that the sweep is meant to do. I could look views up by hand with findViewById, but that gives up the type safety the binding already offers. Several names change kind: for example, btn* becomes *Layout. That suggests the actions may now be container views rather than buttons. If so, the click listeners move to the containers. That still works, because setOnClickListener and setVisibility exist on any View, but I should check in the layout that the new names point at the views meant to receive taps.

The edge cases are mostly about recycling, and they have to survive the swap. The approval text is cleared in the else branch so that a reused row does not carry stale text. That clearing must now target passText. The click listeners are set again on every bind, so the captured accidentId always matches the current data. The delete action reads the adapter position when the click happens, not when the row is bound. The blank-text fallback for unknown status values stays as it is. Sections shown at 1 or higher and at 2 or higher must still hide cleanly when a row goes back to status 0.

Beyond this file, the row layout XML has to carry the new ids. Any other class that reads these same binding fields needs a look, for example an adapter or an item decoration. The other view models that use their own renamed bindings are part of the same effort. There may also be generated binding sources kept in the tree, such as the new ActivitySubmitterQueryBinding. I'd check that those agree with the layouts, so the build does not produce conflicting classes.

The first check is simply a clean build. After that, a UI or instrumentation test should bind rows with processStatus 0, 1 and 2, and with approvalStatus 2. It should assert which containers are visible and gone at each value, and that the texts match. It should then rebind a status-2 row as status 0 and assert that the approval text is empty. Finally, it should confirm that tapping the upload-message, photo and delete areas still fires their actions.